The comment screen is not checked for surviving recreation. After a rotation or other configuration change, it should still show the master's comments. When opened from an order, it should still show one add-comment row per working master. Today the tests only ever build the activity once.

The tests for CommentActivity currently build it with setup() and check it straight away. That covers both entry points: the master's comment list via CommentActivity.invoke, and the order flow whose intent carries masterList, orderId and from. Recreation is never exercised, so a bug that appears only when the activity is destroyed and rebuilt would go unnoticed. Examples would be a duplicated fragment, data kept in fields that are lost, or a list that is empty or loaded twice. That path is probably what needs fixing in CommentActivity itself, and the surrounding changes still need a look.

Adding recreate() after setup() in both tests means the existing assertions run against the rebuilt instance. The master test then checks the list built from fragmentView. The order test checks that comment_add has exactly one child showing the master's name. I prefer this to writing separate rotation tests, because it keeps the assertions identical and makes the recreated activity the one that must pass.